In the people-list fragments, several parameter and local names are misleading or pointless. A ResponseData argument is called "response", and inflated views are stored in a temporary only to be returned. The names should say what the values are, and nothing should behave differently.

Right now FollowerFragment.onCreateView inflates R.layout.fragment_follower into a local rootView and returns it on the next line. The temporary adds nothing, so I return the inflated view directly. Its loadMoreResponse override takes a ResponseData named response and wraps it in a GetNumberResponse. That name is confusing, because the method's own return type is Response. I rename the parameter to data, matching the abstract declaration in BasePeopleListFragment, whose parseResponse passes data through to loadMoreResponse. Parameter names do not affect overriding in Java, so the rename is purely for readability.

The same cleanup applies to FollowingFragment. Its loadMoreResponse parameter becomes data and its parseResponse third argument becomes requestType, in line with the base class. Other fragments get similar local renames. Nothing here changes logic, so no new test is needed. The existing load-more path should still produce a GetNumberResponse for the follower list, and a compile check should confirm the overrides still match.